On the results screen, pulling down to refresh leaves the header spinning forever when the request fails or the feed comes back empty. Only a reply with entries ever closes it. The header should close in every case, so users aren't left with a stuck spinner.

Today renderContent in FragmentResult closes the header only on one path. That is a non-null json whose entry array has at least one item, where it posts a delayed refreshComplete 2000 ms later. A null json (a failed request) and an empty entry list both fall through with nothing calling mPtrFrame.refreshComplete. The doc comment even says the header is not closed there. So the ptr frame stays in its refreshing state.

I'll add else branches on both the null check and the size check that call refreshComplete at once. A delay only makes sense to let new rows show. The existing rounds and labels stay as they are when there's nothing new, so nothing else changes, and I'll update the comment to match. The sibling screens have the same gap and get the same fix. A test should start a refresh, feed renderContent a null or empty response, and assert the header stops refreshing well before two seconds pass.